The ad layout code passes raw numbers for sizes and gravity: -1 and -2 for the banner container's width and height, and 0 for gravity elsewhere. Readers have to know that -1 means match-parent and -2 means wrap-content. The sizing intent should be readable at a glance, with no change in behaviour.

In the banner's show path, both branches build a FrameLayout.LayoutParams with -1 and -2 and set gravity to Gravity.BOTTOM. One branch is the first-time addContentView when mBannerContainerView has no parent. The other replaces the layout params on a container that is already attached. Those numbers equal MATCH_PARENT and WRAP_CONTENT, so the banner fills the width and wraps its height, but nothing in the code says so. I'll use the named constants in both branches. The values are identical, so layout and the once-only add guard work exactly as before. I'm not factoring the duplicated params into a helper, because the goal is only readability.

The same cleanup goes elsewhere. The native ad's full-screen -1,-1 becomes MATCH_PARENT on both axes, and the dialog style's gravity 0 becomes Gravity.NO_GRAVITY. No test is needed beyond confirming that the banner still sits at the bottom at full width and that re-showing it doesn't throw.